The bullet classes still use the old member names on the skeleton animation and the pool map. They reach the Spine skeleton through `spineSkeleton`, and they take pool values with `valuesToArray()`. Shared types have since renamed or reshaped these members, so AlienGunBullet, like its sibling bullets, should use the current names and keep building, colliding, drawing and releasing its pooled objects as before.

Today AlienGunBullet's constructor finds the "bloodBone" bone. It does this only when `animation.spineSkeleton` is non-null. It then builds a `CollisionSpineAABB` from `animation.spineSkeleton.skeleton`. `paintBullet` passes that same skeleton to `SpineSkeleton.drawSkeletonAtPoint`. The cleanup path walks `pool.pools.valuesToArray()`. The same rename is going through AirStrikeBomb, AircraftMissile, BouncyBullet and probably other classes. The animation's field is now `skeleton`, and the pool map exposes `values()`. So this file has to follow, or it stops compiling. I am keeping the change to a mechanical rename. The behaviour should stay the same: the null guard stays, the collision is still built from the skeleton, and the cleanup loop still indexes the returned array up to `pool.pools.size()` and casts each entry to ArrayList.

I still need to check that `values()` returns an Object[] the way `valuesToArray()` did. If it returns something else, the cast and the indexing break. I also notice that the collision line sits outside the null check, just as it does now, so a null skeleton would still throw there. This class uses none of the other renamed members, such as `applyConfigAttributes`, `setToSetupPose`, `getRootBone` or `reset()`, so nothing else here needs to change. A test should construct the bullet, check that `boneAttachment` and collision bounds get set, draw it once, and run the deallocation over a populated pool.